When a resource's content is cached, its input stream is read to the end but never closed. Each cache fill can leave a file handle or similar resource open. The stream should always be released once its content has been copied, whether the read succeeds or fails.

In CacheService.readResourceContent, the code gets an InputStream from resource.getContent().getDataDocument() and copies it into a ByteArrayOutputStream through a 4096-byte buffer. On a read error it returns null, which readWriteResource then passes to writeResource. The comment next to the stream already says it is never closed. So on both the success path and the error path, the underlying stream stays open until something else cleans it up, and under steady caching that probably piles up open handles.

I'll add a finally block to the existing try so that close runs on both paths, including the early return null. A failure from close itself should be swallowed: by then the bytes have either been copied or the read has already failed. Throwing would throw away a good buffer or hide the first error. I also need to update the comment by the stream so it no longer says the stream stays open. A test should check that the stream is closed after a normal read and after a read that throws, and that a failing close does not change what the method returns.